The video record screen's binding class exposes its views as single-letter fields (a, b, c, d), so callers cannot tell which view is the back button, the empty-state text or the list. The fields should be named after their layout view ids so screen code is readable and less error-prone.

VideoRecordBinding currently looks up four views in its constructor: event1Container as a FrameLayout, ivVideoRecordBack as an ImageView, tvVideoRecordNoData as a TextView and rvVideoRecord as a RecyclerView. It stores them in fields called a, b, c and d, which hide what each view is. I will rename every field to the id it is bound from. That matches how data binding normally names its fields, and it matches the names I am giving the sibling bindings such as ActivityTransferFileBinding and DrawActivityBinding. Keeping the ids as the names, instead of choosing new descriptive names, keeps each field tied to its layout entry.

The types, the lookups and the constructor order stay exactly the same, so runtime behavior does not change. Every caller that reads binding.a through binding.d, probably the video record activity or fragment, has to switch to the new names, or compilation fails. I still need to search for those uses. A simple check is that the project compiles and the screen still shows the list, the empty-state text and a working back button.